Several Robolectric test classes each carry their own copy of a helper that runs Room work off the main thread, and their own copy of a helper that reads a text view's text. The copies have drifted in how they report failures. The tests should share one version with consistent error reporting.

Today ShowScreenTest, SeasonEpisodesTest, ProfileTest and TvRoomDatabaseTest each define their own background runner. They go by the names offMainThread or inBackground and take either a Callable or a Runnable. Each submits the work to a fresh single-thread executor and waits on get(). Some declare throws Exception and rethrow the cause. Others wrap every exception, including an Error thrown by a failed assertion, in an AssertionError. That wrapping hides the original failure. The text(activity, id) helper is also copied into three of the classes.

I'll put both helpers in AppHost, which the tests already use. The shared offMainThread(Callable) rethrows an Error cause as it is, so JUnit assertion failures surface unchanged. It wraps any other cause, and an interrupt, in an AssertionError, so callers no longer need throws clauses. A Runnable overload goes through Executors.callable so both styles of call resolve. Each test class then imports the helpers statically and drops its local copy. That also lets inDatabase lose its try/catch. Tests should still show that an assertion failing inside the background body reaches JUnit as that same assertion.